SavedFeedsFragmentViewModel and the other feature ViewModels, including the feed, events, shop and home-screen ones, cannot be created through Hilt's ViewModel injection. Fragments that obtain them by viewModels() need Hilt to build them with their injected dependencies and saved-state handle, so the screens can get their ViewModels without hand-written factories.

SavedFeedsFragmentViewModel already has an @Inject constructor taking FeedApiV2 and MenuConfigStorage, and its documentation says the layout mode comes from a "layoutMode" saved-state entry. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class, though. For a Hilt-annotated fragment's viewModels() call to resolve it and supply SavedStateHandle, the class needs @HiltViewModel. The same holds for HomeScreenViewPagerViewModel, FilterBottomSheetViewModel, FiltersViewModel, FeedCommentsViewModel, the event and shop ViewModels, and the rest, so I annotate them all in one pass. Writing a custom ViewModelProvider.Factory per screen is the alternative the constructors suggest, but it would repeat wiring that Hilt already does.

Other things still need a look. The hosting fragments and activities probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp. Any existing factory or multibinding that still provides these ViewModels should be removed so there are no duplicate bindings. I also need to check that every constructor dependency has a Hilt binding. A test should show that each fragment gets its ViewModel and that the saved-state keys, such as "layoutMode" and "filterKey", still arrive from the fragment arguments.